CancelUploadFileUseCase still follows the old untyped UseCase contract. It casts a Flow<Any> to Flow<Attachments> and, on cancel, clears the error field instead of the file being uploaded. It should follow the typed UseCase<In, Out> contract. Cancelling should leave the Attachments with no in-progress upload, so the form stops showing a pending file.

Right now the class implements the bare UseCase and overrides process(upstream: Flow<Any>). It does an unchecked cast to Flow<Attachments> before transformLatest. That is fragile, and it no longer matches the generic UseCase that other use cases like RemoveFileUseCase and BlobAttachmentInfoUseCase now implement. Those declare UseCase<Input, Output> and override an extension function, Flow<Input>.process(). I want this one to be UseCase<Attachments, T> with Flow<Attachments>.process(): Flow<T>, so the compiler checks the input type and the cast goes away.

On cancel, both the success path and the catchAndPrint fallback emit onSuccess(data.copy(error = null)). With the reshaped Attachments model, the state that matters after a cancel is probably uploadingFile. Clearing error leaves the pending upload visible, so both branches should null uploadingFile instead. I keep transformLatest, since a newer cancel should still drop an unfinished one. Callers such as WriteReviewViewModel need checking against the new typed process. A test should show that cancelling emits Attachments with uploadingFile null, including when cancelUploadAttachment throws.